LayoutPass implements its own UnaryFunction interface and returns VoidValue.INSTANCE. Kotlin callers and tests expect a standard kotlin Function1 that returns kotlin.Unit. Because of that mismatch, passing the layout block where a Kotlin lambda is expected does not work, and comparing its result against Unit fails. It should behave as an ordinary Kotlin one-argument function that returns Unit.

Right now LayoutPass implements UnaryFunction, and its entry point is layoutContent(Object). It reads scope.boundsRegistry and motionState, places the tracked panes, and finishes by returning VoidValue.INSTANCE. Inside that method, the snapshot's readObserver() result is also stored as a UnaryFunction. Kotlin code calls invoke on the block, and Kotlin's lambda slots want Function1, so the local interface is the root of the problem. I could keep UnaryFunction and add an adapter, but sibling classes are being moved straight onto kotlin.jvm.functions types and returning Unit.INSTANCE, so I'll do the same here.

I'll make the class implement Function1<Object, Object> and rename layoutContent to invoke. The observer local also has to be typed as Function1. The only thing to check there is whether SnapshotScope.readObserver() and the else-branch value already produce Function1; if they don't, that code needs updating too. The final return becomes Unit.INSTANCE. Any other Java code that calls layoutContent needs a check. The test should pin down that invoke(scope) returns Unit, and that the existing placement assertions still hold.